The photo gallery screen refers to the pager's page-change listener through an unclear type name, `dw`, and calls adapter methods such as `setPages` and `refresh`. Other code in the project speaks the standard ViewPager vocabulary. The gallery should use the real support-library listener type and standard adapter calls, so the code reads clearly and works with the rest of the project.

GalleryActivity imports `android.support.v4.view.dw` and types `pageChangeListener` as `dw`. It holds a GalleryPageListener whose callbacks are named `a` and `b`. After a deletion, the delete path calls `viewPager.removeAllViews()`, then `pagerAdapter.setPages(pageViews)` and `pagerAdapter.refresh()`. Nobody can tell from those names what the listener does, and the gallery handlers are moving to `notifyDataSetChanged()`. So I am typing the field as `ViewPager.OnPageChangeListener`. GalleryPageListener will implement that interface with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`.

In the delete path I call `setViews(pageViews)` followed by `notifyDataSetChanged()`. That is the standard PagerAdapter way to ask the pager to rebuild its pages. I still need to confirm that the adapter class has a `setViews` method that replaces its list. The order stays the same: views are dropped first, then the shortened list goes in, so the pager never shows stale pages. A test should delete the last photo and a middle photo and check three things. The page count should shrink, `currentIndex` should follow the selected page, and the title should read one-based against `images.size()`.